The SEFAZ GO sync box header can only be used inside the file that defines it, so the rest of the sync screen, which is being split across several files, cannot reuse it. Its three buttons are also described only loosely as "credentials", "sync" and "clear". They should act as, and be labelled as: fill in the saved login or ask for credentials, start a fresh portal session, and unlock the embedded browser. That way the header matches what users actually need on the portal.

Today `NfGoianaSyncBoxContent` is a private class. It takes every state holder from the caller and builds a row of three `TextButton`s. Each button gets a fresh action object and label object on every recomposition: `CredentialsAction` with `CredentialsLabel`, `SyncAction` with `SyncLabel`, and `CredentialsClearAction` with `ClearLabel`. Other screen pieces already live in separate files as internal classes and functions, such as the top bar, the web view factory and the import action. So the header has to be internal too, or they cannot reach it. I am only widening visibility; the constructor and the state it receives stay as they are.

For the buttons, I keep the same argument lists and swap in new action and label types. The first button gets the saved-credentials flag, the context, the dialog state and the web view, and should fill in the saved login or open the dialog. The second gets the scope, notes, selected months, context, web view, detail flag and detail URL, and should start a clean session. The third gets only the context and web view, and should unlock the browser. The label for the first button should still reflect `hasSavedCreds`. The screen file is gaining `CookieManager`, `WebStorage` and `withContext` imports, which probably relate to the session reset, though I still need to check where that logic lives. The new action and label classes have to exist with matching constructors. The old ones should go if nothing else uses them. A test should pin down that each button triggers the intended behaviour, for example that the first opens the dialog when no credentials are saved.